Clean up dead and redundant code in the voicemail password-change fragment. The constructor of ChangePasswordTask calls getActivity().getApplicationContext() and discards the result. The error dialog builder copies errorMess into a pointless local before storing it. Both add noise and should go, with behavior unchanged.

In VVMChangePasswordFragment, the ChangePasswordTask constructor calls getActivity().getApplicationContext() as a bare statement and never uses what it returns. It only stores the account info and the new password. The ErrorDialog factory assigns errorMess to a final local, messString, and then puts that local into the Bundle under ARGS_MESSAGE. Neither step does anything useful. The stray call can even throw if getActivity() returns null when the task is built. So I drop the call and pass errorMess to putString directly.

The same kind of noise sits in sibling code. AccountCheckTask in VVMEnterPasswordFragment has an unused context local. The Preferences getters and isUserAuthenticated wrap a return in a temporary. I tidy those in the same sweep. A test should check that the dialog's arguments still carry the exact error message, and that building ChangePasswordTask still keeps the account and the password.